The members screen of a chat thread needs to list who belongs to that thread, but today the chat data layer only hands out a class's threads together with their participants, for the thread list, plus read receipts. Nothing returns one thread's members. The screen should be able to ask the thread repository for a single stored thread's members and get a loading state followed by the list. This has to work from what is already stored, without a network round trip, and must include only that thread's members, never members of other threads in the same class.

Right now the chat database is read in two ways. The thread list reads a class's threads with their participants, and read receipts are loaded into a map keyed by thread. `ChatThreadRepository` builds on the DAOs for thread-level work such as `onLastMessageReadEvent`. None of it answers the members screen's question: who is in this one thread? The participants are already stored and linked to threads through `ParticipantChatThreadCrossRef` rows. What is missing is a read keyed by a single `chatThreadId` and a repository entry point that exposes it in the loading/success shape the screens already use.

I could load the class's whole thread list and pick out one thread in the repository. That drags every thread and all its participants through the mapper just to show one member list, and it ties the members screen to whatever filtering the list query does. A narrow DAO read is better: select the chat row by `chatThreadId` and load its participants through the same relation helper the list uses, all inside one transaction so the row and its members stay consistent. It returns a `ParticipantByChatThread`, or null when the thread isn't stored. The repository then only wraps that read in a flow that emits a loading resource first and then a success holding the mapped `Participant` list.

There are two edge cases. If the thread is not stored, the DAO returns null, and I need to check what the flow emits then. Probably it should be an empty success rather than a crash. The loading emission should carry an empty list, not null, so the screen can render it directly. I also have to make sure the cross-ref lookup cannot leak members of sibling threads.

The DAO needs the new per-thread query. The repository needs the public method that delegates to the flow helper. The test class's description should now mention the members screen alongside the thread list.

The test should work against a real in-memory `MessagesListDB` with main-thread queries allowed. It stores two threads, A and B, and three people: u1 and u2 linked to A, and u3 linked only to B. It builds a `ChatThreadRepository` with real collaborators, including a Retrofit instance, a socket sender factory, `RoomsInfoRepository`, `DocumentOptionsMapper` and `FeatureFlags`. None of these should be called on this path. The test collects the participants flow for A to a list and checks two things. First, the first emission is a `LoadingResource` whose data is an empty list. Second, the next is a `SuccessResource` whose participants, mapped to id and `participantType`, are exactly the two staff members of A. I sort by id before comparing because the relation load doesn't promise an order. u3's absence is what shows there is no cross-thread leakage.